The telemetry poller in the marker package no longer compiles. The diagnostics module's graph result type for telemetry is now called `Telemetry`, not `TelemetryMessage`. The poller needs to work with the current type so that marker telemetry keeps updating as before.

Right now TelemetryPoller imports app.canbus.diagnostics.TelemetryMessage. In its loop it casts the result of owner.repository.fetchDataGraph(key).getOrNull() to that type with a safe cast. After that it reads message?.telemetry and keeps the reading only when isValid is true. The diagnostics package probably exposes this payload as Telemetry now. So I change the import and the `as?` target and leave the rest of the poll loop alone: the isValid filter, the lastValidMs tracking and the elapsedRealtime timing.

The safe cast matters here. If the type were mismatched, the code could still compile while the cast quietly returned null, and every poll would look like a failed fetch. So I need to confirm that the renamed type really has a `telemetry` property with `isValid` on it. I also need to search the project for any other references to TelemetryMessage. A test should feed a valid Telemetry result through the repository and check that the poller emits it. It should also check that an invalid reading is still treated as a failure.